The media tab fragments and their helper classes carry numbered names such as MediaListFragment, MediaListFragment2 and MediaListFragment3. These don't match the tabs they back (Pictures, Video, Saved), so code and tests are hard to read. Rename them so each name says which tab it serves.

The main container builds the pager with MediaListFragment for Pictures, MediaListFragment3 for Video and MediaListFragment2 for Saved. The number order doesn't even follow tab order, so I keep having to look up which fragment is which. The helpers inherit the confusion: MediaClickListener versus MediaClickListener2, RefreshRunnable2 and RefreshRunnable3, and ItemSelectionListener, MediaOpenListener and OpenMediaClickListener, which give no hint which tab they belong to. I'm naming everything after its tab. Reordering the numbers would still leave names that mean nothing. Behaviour stays the same, and the tab order of pictures, video, saved stays as it is.

Every reference has to move together: the activity's imports and adapter setup, the listeners, the runnables, nested MediaAdapter references such as VideoFragment.MediaAdapter, Javadoc that names the old classes, and the test classes. In this container test, the assertions should still confirm that index 0, 1 and 2 hold the Pictures, Video and Saved fragments, matching the tab titles, so the mapping stays fixed.